When an AccountFragmentArgs is built with Builder() and setFullScreen is never called, reading getFullScreen throws because the key is missing, and so do equals, hashCode and toString. An unset fullScreen should act as its default of true, on both the args object and the Builder.

Right now getFullScreen on AccountFragmentArgs casts arguments.get("fullScreen") straight to boolean. If a Builder() was used without setFullScreen, the key is absent, get returns null, and unboxing throws. The existing comment says equals, hashCode and toString fail the same way, probably because they call getFullScreen. The Builder's own getFullScreen has the same cast and fails the same way.

I'll check containsKey("fullScreen") in both getters and return true when the key is missing. Inside the getter, the fix covers every caller at once, and the args object stays as built. Writing the default into the map when building could change what containsKey or the bundle reports elsewhere, so I'd rather not. I'll rewrite the stale comment. A test should build args from Builder() without setting fullScreen and check that getFullScreen returns true, that equals and hashCode don't throw and match an instance built with true set explicitly, and that the Builder getter returns true too.